Two account screens fall short of what users expect. The pay-password screen does nothing beyond saying that the server offers no pay-password call, and the avatar on the "我的" tab is display-only, so it cannot be changed. Users should be able to set a pay password after confirming it with their login password, with clear messages for missing input and a wrong password. Tapping the avatar should let them pick a photo, upload it, and see it again on their next login. The tests should cover these flows, login with a picked country code, and password-rule rejections that leave no dialog showing.

The account tests already drive registration, login, password changes and the ID-card upload through Robolectric against a test server. The pay-password screen is touched only in passing. `loginPasswordChangesWithTheOldOne` clicks `ct_pay` and starts `PassWord_ModifyPayActivity`, but it asserts nothing there, because the screen has had nothing to check. Now the screen is getting real fields (`et_loginPass`, `et_payPass`, `tv_save`) and a `resetPayPassword` call on `UserPresenter`. That detour no longer belongs in the login-password test, so I take it out and give the pay password its own test.

In the new pay-password test I walk through the validation order the activity uses. An empty login password shows "请输入登录密码" and an empty pay password shows "请输入支付密码". Valid input shows whatever message the server returns, which I expect to be "支付密码设置成功", and the screen finishes. A second run with a wrong login password should show the server's "登录密码错误", and the screen should not finish, because `finish()` runs only in `onSuccess`. The test server probably needs a handler for the new PUT to `/api/user/payPassword` that checks the login password and sends these messages back. I still need to confirm that handler exists.

For the avatar, `HomePage_MyFrg` now starts `BGAPhotoPickerActivity` from `iv_avatar` once the storage and camera permissions are granted. The ID-card test already builds a small PNG and wraps it in a picker result. Rather than copy that code, I pull it into a `pickedPhoto` helper that also grants the permissions, since both flows check them before opening the picker. The ID-card test then uses the helper for both sides.

The avatar test opens `MainActivity` and clicks the fifth child of `R.id.tab` to reach the My tab. It clicks the avatar, checks that the next intent targets the picker, and delivers the result through `shadowOf(main).receiveResult`. The fragment calls `startActivityForResult` itself, so the result probably has to pass through the activity to reach the fragment. That is the part of the test most likely to be fragile. After the upload I expect the toast "头像修改成功" and a stored picture path containing "/img/upload/". Logging in again must return the same picture, which shows the server kept the new avatar and did not just cache it locally.

Login with a country code is not covered yet. I add a `pickCountry` helper that clicks `tv_phone_type` and answers the picker with a `countryNumber` extra. With "+65" and "91234567", the SMS code should be fetched for "6591234567". The same prefixed number should end up as `userAccount` after login, and the login should lead to `MainActivity`. This checks that registration and login join the prefix and the number the same way.

Finally, in the password-rules test, after every rule has been rejected, I assert that `ShadowDialog.getLatestDialog()` is not showing. A rejection should not leave a dialog stranded on screen, and the existing toast assertions would not catch that.